The page listener for the auto-play banner implements a support-library interface called dr, with callbacks named a and b. Nobody can tell from these names which method is which callback. They may also fail to resolve against a normal support library. The listener should use the standard, readable ViewPager page-change listener API so it is clear and builds normally.

PageChangeListener implements android.support.v4.view.dr. It overrides a(int, float, int) and a(int) as empty no-ops. The real logic sits in b(int): only while banner.autoPlaying is set, it steps the banner back or forward by comparing the selected position with currentPosition. Equal positions do nothing. The names are unclear. The two a overloads differ only by parameter list, so it is easy to put logic in the wrong one. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each method keeps its body, so behaviour is unchanged.

This can't be done in this class alone. AutoPlayViewPager registers the listener through a(...), which becomes addOnPageChangeListener. Its br adapter and b() calls become PagerAdapter and getCount(). SlideViewPageListener, NavigationPageListener and SlideView's field use the same interface, so they change with it. Other callers of dr probably need a look. A test should confirm that onPageSelected still steps backward and forward only while auto-play is on, and that equal positions stay put.